Several tests in ClientDetailsActivityTest create a client for the trainer by hand. Each one spells out the same call to the client add endpoint with its operation, email, password and display-name parameters, then digs the new id out of the response. The copies already differ in layout, and one keeps a separate JsonObject for the response. This makes the tests harder to read and easy to get subtly wrong. I want each test to say in one short line "add this client, give me the id", with no change to what the tests check.

Right now three tests in this class create a client the same way. They are trainerEditsAClientAndChangesTheirPassword, aPickedDateOfBirthIsShownAndKeptOnTheNextSave and viewContractIsHiddenWhileTheClientHasNone. Each calls TestSession.call against "/clientAddEditDeleteMobWeb.php" with operation "add", clientEmail, clientPassword and clientDisplayName. Each then reads "clientUserIDNumber" as a string. The first test stores the response in a JsonObject local before reading the id. The other two chain the calls across a wrapped line. Only the email, password and name change between them, so what matters in each test gets buried in endpoint plumbing.

I'll pull this into a private static helper, addClient(trainer, email, password, name), which returns the new client's id. It goes next to the existing private helpers near the end of the class, such as listed. A static helper fits because the call needs only the logged-in trainer and the three values. It keeps no state and needs no instance. I'm not making it more general, for example by letting callers pass extra parameters or get the whole JsonObject back. Every caller uses only the id, and a wider signature would just bring the noise back. A JUnit rule or a setUp method doesn't fit either. Each test adds a different client, and some tests add none at all.

Once the first test stops keeping the response object, the com.google.gson.JsonObject import has no other use in this file as far as I can tell. I'll remove it rather than leave a dead import. The return type of TestSession.call doesn't change, so the chained .get(...).getAsString() inside the helper behaves exactly as the inline code did. The trainer still logs in with TestSession.login before the helper is called. The helper does not log in for you, which leaves the login step visible in each test.

Nothing in production code changes, so there are no new edge cases in app behaviour. The one risk is a mix-up in argument order, with email, password and name swapped at a call site. Every argument is a String, so the compiler can't catch it. I'll keep the order the same as the endpoint's parameter order and check each call site against the old literals: dave, hana and ivy with their matching passwords and display names. The id each test feeds into edit(...) or listed(...) then stays the same.

No new test is needed. The existing three tests are the check. They should still pass unchanged, with the same clients created and the same assertions on the views that follow. The MessagesActivityTest cleanup is being done the same way, with its repeated intent setup moved into a small chatWithAlice helper, so the two test classes stay alike in style.